Several hand-written Parcelable constructors in the card entities read their nested question, answer and sample items through each class's companion CREATOR. Those references need to stop depending on a companion object. Parcel reading must keep working unchanged so that saved and passed card data still round-trips correctly.

Right now CommonWordFillingItemEntity's parcel constructor reads a count and then calls CommonFillingBlankQuestionEntity.CREATOR.createFromParcel, and later CommonFillingBlankAnswerEntity.CREATOR.createFromParcel, once per item. That only compiles while each class exposes a companion CREATOR. Classes generated with @Parcelize have no CREATOR that Kotlin code can call directly, so these calls probably break when the nested entities are declared that way. The dictation, word-completion and free-description entities have the same pattern with Sample and the question entity.

I am switching each call to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether it comes from @Parcelize or from a hand-written companion, so it is the least invasive choice. The read order stays the same: the count is read once, then each item in turn. A test should write an entity with zero, one and several question and answer items, then read it back and check that the result is equal.